Every channel and processor implements Controllable, yet it is imported from many packages. Its Integer-property accessor also goes by a different name in each class: control, selected, compModel, parent, selector, model param. Code that drives a node's mode selector cannot treat them alike. The selector should be reached through one shared contract with one name.

CompModeControl imports Controllable from lorviDex.controls. It overrides setControl and getControl, storing the Property<Integer> in modeControl before it calls the interface's default setter. The comment says the field is set first so the getter already returns the new control while the default runs. Other implementers reach what is probably the same idea under other names: setSelected, setCompModel, setParent, getSelector, getModelParam. Implementers import Controllable from several packages (document, do_, dynamics, processing, doc, dsp). Nothing generic can call one accessor on all of them.

I am consolidating onto lorviDex.control.Controllable with setMode and getMode. In CompModeControl that means switching the import, renaming both overrides, and calling Controllable.super.setMode. The modeControl assignment must stay before the super call, since the default probably reads getMode. Any caller still using setControl or getControl needs a look. A test should pin down that getMode returns the newly set property during and after setMode.